The screen tests each keep their own copy of the same small helpers: reading a view's text, getting the list screen's row adapter out of its header/footer wrapper, and collecting toast messages. Some tests even reach into another test class for these. The copies drift apart and couple unrelated tests. I want these helpers defined once, where every screen test can use them.

CropQuestionTest has a private rows(Activity) that finds R.id.listview, casts its adapter to HeaderViewListAdapter and returns the wrapped PageQueryAdapter. It also statically imports text from AccountBookTest. CropDescTest and AccountBookTest repeat the same rows body. LoginActivityTest and MemberCenterScreens each define their own text, and LoginActivityTest owns toasts(). The duplication and cross-test imports exist only because there is no shared home for these helpers. Every one of these classes already extends AppTestCase, so that is the natural place for them, as protected statics.

The variants are not identical. LoginActivityTest's text calls activity.findViewById, while the others search the window's decor view. I'll keep the decor-view form, which covers what findViewById finds and also works on a View. Afterwards CropQuestionTest should drop its rows method, the AccountBookTest.text import and the imports left unused, and resolve both helpers from the base class. Other tests that used LoginActivityTest.toasts or AccountBookTest.text probably need checking too. No behaviour changes, so the existing list and toast assertions passing unchanged is the real check.